GameBoard is hard to read and easy to break because several values are hidden behind literals and odd names. The dead wall's x position and the wall's per-step distance repeat bare numbers that should follow the board's existing left edge and bubble size. The preferences mode is a bare 0 with a comment explaining it, the collision check's name is misspelled, and the loop variable in the sprite collision test has an unclear name. Tidy these up so the code says what it means. Gameplay, scoring and wall movement must behave exactly as they do now.

Right now GameBoard places the dead wall sprite with a hard-coded x of 20, both in the constructor and in the per-frame update, and it offsets the wall by a literal 35 when it tracks MIN_Y. The wall's descent step is also computed from a literal 35 times deltaTime divided by wallDownTime, written with a needless GameBoard.this qualifier. The score is read from shared preferences with mode 0, and a comment has to explain that 0 means private mode. The bubble collision helper is spelled checkBubbleCollison, and checkSpriteCollision loops over a variable called spa. None of this is a bug in behaviour, but the same quantities are spelled out as raw numbers in places that have to agree.

The 35 in the wall code is the bubble size: the comment already says the wall moves 35 units per wallDownTime, and the offset in the sprite position is the same quantity. Using Bubble.BUBBLE_SIZE in both spots ties the wall's pace and its drawn offset to the bubble dimension, so they cannot drift apart if one is edited. Likewise the 20 for the wall's x is the board's left boundary, so MIN_X is the natural name. Before I commit to this I still need to confirm that MIN_X really is 20 and that Bubble.BUBBLE_SIZE really is 35; if either differs, the swap changes where the wall is drawn or how fast it falls, and I would leave that literal alone. I also want to check BUBBLE_SIZE's type: if it is an int, multiplying by the float deltaTime still promotes to float, and the setPosition arguments stay floats, so the arithmetic is unchanged.

For preferences, Context.MODE_PRIVATE is the documented constant for 0, so I import android.content.Context and drop the explanatory half of the comment while keeping the note that the score carries over from the stored value. The constants CURRENT_BUBBLE_POS_Y and NEXT_BUBBLE_POS_Y are written as (float) (30.0) and (float) (27.0); plain 30.0f and 27.0f are the same values without the cast noise.

I rename checkBubbleCollison to checkBubbleCollision. It is private, so the only caller is the landing check in the update path, and that call has to be renamed with it; nothing outside the class should be affected, though a quick search for the old spelling is cheap insurance. The loop variable becomes other, which reads naturally against sprite in the squared-distance comparison. I deliberately leave the 30 * 30 threshold as it is: its comment says bubbles touch within 30 units, which is not the bubble size, so folding it into BUBBLE_SIZE would change collision behaviour. The redundant this on checkDeadlineReached goes too, for consistency with the other call.

The alternative of introducing new named constants for 20 and 35 inside GameBoard would duplicate values that already exist elsewhere, so reusing MIN_X and BUBBLE_SIZE is the better fit. I also keep the existing comments about wall timing and position, since they stay accurate as long as the constants hold the values I expect.

Since the goal is zero behavioural change, a test should pin the observable numbers: after construction the dead wall sits at the same x as before and y 480; after an update with a known deltaTime and wallDownTime, MIN_Y advances by the same step as the old formula and the wall's y equals 480 minus MIN_Y plus 35; two bubbles exactly 30 units apart still count as colliding and slightly further do not; and the initial score is read from the stored value.